The cart list's swipe handling is defined in two places. The cart order line list view builds its own swipe listener that checks the renderer type and forwards a swiped line to the order-line or unpublished-product swipe listener. Every swipe sends freshly built regular-interaction event properties, not the properties the line already carries. The shared swipe callback already knows how to route cart lines itself. The cart list should use that shared routing, so each swiped line reaches the listener for its kind with the line's own event properties.

Today CartOrderLineListView builds a SwipeItemTouchCallback with an anonymous Listener whose onSwipeDone checks the renderer. A CartOrderLineRenderer goes to orderLineSwipeListener and an UnpublishedCartProductRenderer goes to unpublishedProductSwipeListener. Each time it builds new EventProperties with REGULAR_INTERACTION_TYPE, so whatever event properties the line already has are dropped. Other renderer types reach no listener. SwipeItemTouchCallback has its own path for the cart list: it takes the owning CartOrderLineListView, vibrates, reads the item at the adapter position, and dispatches on CartOrderLineRenderable or UnpublishedCartProductRenderable to the view's two listener getters. For the order-line case it passes the renderable's own event properties.

I plan to drop the inline listener and build the callback as SwipeItemTouchCallback(ExperimentState(this)), with a comment marking it as the callback's mode 1. I still need to check what ExperimentState does with the view so that this really selects the cart path. That path needs the adapter's items, so I am adding a static accessor on the companion that returns the view's CartAdapter. I am also changing the callback to read the item as a plain Object, since the adapter's items need not all be Renderable. It will reach the renderable's orderLine and eventProperties through getters. I am keeping the type dispatch in one place instead of duplicating it in the view.

Edge cases: items of any other type should still reach neither listener, the same as now. The adapter position must still be valid when the swipe completes. Tests should check that swiping a cart order line calls the order-line listener with that line and its own event properties. The unpublished-product branch is only partly visible to me, so I need to confirm which event properties it passes before writing its test. A test should also cover an item of some other type being ignored.